Several small methods in MapRotator (getUnrotatedPoint, rotateAroundPivot, rotateAroundPivotInverse and rotateByAngle) store a rotated point in a local variable only to return it on the next line. The extra temporaries add noise and make the helpers harder to scan. The wanted result is a simpler form with exactly the same behaviour, including synchronization.

Each of these synchronized methods calls rotatePointAround or rotatePoint. The pivot comes from getScreenPivot() in one case and from the pivot field in two others. The angle is rotationOffset or -rotationOffset. The returned PointF goes into a local named point or result and is returned right away. Nothing reads or changes the temporary, so it has no purpose. Some of those return lines also use indentation that does not match the rest of the file. I will return the call's value directly. The arguments, their order, the signs and the synchronized modifier stay exactly as they are, so callers see no difference.

This belongs to a wider tidy-up where nearby classes get clearer names and drop redundant logic. I am keeping this file's part purely cosmetic. I am not merging the forward and inverse methods into one helper with a sign parameter, because that would change the public API. There are no edge cases, since the expressions are identical. No new test is needed, but any existing checks on these rotation helpers should still pass, and a rotate-then-inverse round trip returning the original point is a good check that the signs survived.